The activities that receive API responses branch on bare numeric service codes, such as 4 for the category list, 3 for home data, 7 for subcategories and 33 for search. A reader cannot tell what each number means, and a typo or a changed code silently breaks a screen. The category click callbacks also name their CategoryItem parameter "id", which reads like an integer and is confusing next to `.id`. The screens should behave exactly as today, but read clearly and stay consistent with the request definitions.

In CategoryActivity, isSuccess only acts when serviceCode equals the literal 4 and then casts the response to CategoryResponse. The same magic-number pattern shows up in HomeActivity (3), SubCategoryActivity (7) and SearchProductActivity (33). The numbers are probably assigned where CommonCall issues each request, so the receiving side and the sending side can drift apart unnoticed. I'll compare against named constants in ApiParams: CATEGORY_REQ, HOME_DATA_REQ, SUB_CATEGORY_REQ and SEARCH_REQ. They need not be compile-time `const val` to still work as `when` branch labels, since Kotlin accepts any expression there. Their values must match the current literals exactly, and the call sites in CommonCall should use the same constants. Both of those still need a look.

The onCategoryItemClick parameter becomes `category` in every implementer of CategoryAdapter's callback. Kotlin warns when an override renames a parameter, so the interface declaration should be renamed too. The branching logic stays as is: a non-empty flag other than "0" opens SubCategoryActivity with the category_name and category_id extras, and anything else opens ProductListingActivity with name, id and type 1. I'm deliberately not unifying those extra keys here. Doing so would touch the receivers and change behaviour.

While in the neighbouring files I'm also removing throwaway locals (dotscount, size), an unneeded cast and an unused Serializable import. In SearchProductActivity, the backticked `object` parameter becomes `response`, which forces the local to become `searchResponse`. There is no behaviour change to test. What matters is that the project compiles and that each screen still reacts to its own response code. A quick check that the constants equal 4, 3, 7 and 33 would pin that down.